The project gets a pile of static-analysis and IDE warnings about redundant code that does nothing. The main activity calls toString() on values that are already Strings, and it wraps a fixed status message in String.format with no arguments. The socket classes keep locals that are assigned and never read, plus imports that are no longer used. The ping helper declares a one-off local just to hold a log tag. All of this should be cleaned up so the warnings go away and the code reads plainly. Logging, on-screen text and network behaviour must stay exactly the same.

In the main activity, several log calls pass serverInfo.toString(), line.toString() or result.toString(). All three are already Strings, so the call is a no-op that the linter flags. The progress label is set through String.format with a constant Chinese message and no arguments, which just returns the same text. The fix is to pass the Strings directly and hand the literal straight to setText. The message contains no percent sign, so dropping the format call can't change what appears on screen. Output stays byte-for-byte identical.

The same pass covers the related files. In SimpleSocket.Receive and SslSocket.Receive, bufStr is built from the buffer and never read. I remove it rather than start logging it, because the task is to remove noise, not add behaviour. The read call and the early return when bytesInBuffer is zero or less stay as they are. In SslSocket, the separate InputStream and OutputStream locals only feed the reader and writer. I inline socket.getInputStream() and socket.getOutputStream(), which lets both imports go. In IcmpPinger, the local TAG is used once, so I pass the literal "showData" to Log.i directly.

The risk is low. The thing to check is that no later code in those methods still refers to the removed locals. Otherwise this won't compile, so the build itself is the main test. Beyond that, a quick run that checks the logcat lines for writing and reading the server list, and the final progress text, are unchanged would confirm nothing else moved.